When the server returns the list of claimable coupons, the method parses the discount and cash coupon lists and then drops them. On success it hands back an empty map, which callers cannot tell apart from an error that has no sub_msg, so the coupon screen never shows anything. The parsed discount and cash coupons should reach the caller as a clear success result.

In the branch where resultJson is non-empty, the method reads it into a LinkedHashMap and pulls out zkList and xjList when they are present and non-empty. Otherwise listZk and listXj stay as empty ArrayLists. Nothing is ever put into result, so the caller gets an empty map. The error branches put a message key, such as the errorInfo sub_msg or the "获取可领取优惠券列表失败" text, with a null value. An empty map therefore looks like a failure with no text. I plan to convert both raw lists into typed CouponTypeModelResponse.CouponTypeModel lists with fastjson, through a toJSONString/parseArray round trip. I will set them on one CouponTypeModelResponse and put it under a "SUCCESS" key, wrapped in a single-element list so it matches the map's value type.

The edge case is an empty list. When a key is missing, it still converts to an empty typed list rather than null, so callers can iterate without null checks. Callers probably need a look to confirm they check for the "SUCCESS" key. A test should feed JSON with both lists, with one missing, and with both empty. In every case it should assert that result holds exactly a "SUCCESS" entry whose single response carries the expected zkList and xjList contents.